The audio cache file is read back in several places: the loader service, the updater service and a test. Each one builds its own stream stack by hand to parse the map. I want a single shared way to read the file, matching how it is saved. That way the read format cannot drift from the write format, and callers stay short.

Right now AudioCacheUpdater takes the map from AudioCacheService.getCacheMap. If that returns null and the file exists, it opens a DataInputStream over a BufferedInputStream over a FileInputStream on getFileStreamPath(fileName) and calls AudioCacheMap.read. Otherwise it starts a fresh AudioCacheMap(null). AudioCacheLoader and AudioCacheServiceTest copy the same stream wrapping. AudioCacheSaver already holds the write side as a static save(Context, fileName, map). So the natural place for the matching reader is a static load beside it, using the same path resolution and try-with-resources. I am not putting the logic on AudioCacheMap itself, because that would need a Context. Keeping the file-name-to-path step next to save keeps the two sides together.

In the updater the three-way branch becomes one line: if the map is null, load it when the file exists, else create an empty one. Behaviour stays the same. The loader still has to surface FileNotFoundException, and load declares IOException, so those catch clauses keep working. The now-unused java.io imports go. The existing test should read the file back through load and still see the downloaded URI and its bytes.